The comment service client can only fetch the store-picked reader comments. There is no way to load all of a book's comments page by page, and no way for a signed-in reader to vote on a comment or take the vote back. The book screen's comment list and vote button depend on both. Loading should report the comments, the current page, the page count and whether more pages follow. Voting should report the comment's new vote count. Failures, including a reader who is not signed in or a service that cannot be reached, should come back as a failure result rather than a crash.

Today CommentApi wraps a single call, the store-picked comments, through a callback that receives the list and total_page. The comment-loading code needs a page of a book's comments as a Result carrying the comments, page, pageCount and hasMore. The voting flow needs the comment's new vote count. The service exposes "getCommentsByBookId" and "userVoteComment", so I will wrap each one.

I will write these as suspend functions that bridge the callback-style call with suspendCoroutine, instead of copying the callback shape of the existing method. The callers are coroutine code that already branches on success and failure. A failure carries the status description, which may be null, so the failure type is String?. For a page, a missing total_page counts as zero pages. A missing page_no falls back to the requested page. hasMore is strictly page_no < total_page, so the last page reports no more pages. Voting needs the access token from the user manager. Without a token I resume immediately with an empty-string failure and make no call. The vote request sends is_vote as 1 or 0. I wrap the returned UserVoteCommentData, together with the key, into the vote result.

Other code has to follow. The Comment class needs vote_count and is_spoiled. The book-comments use case probably has to move to the new property names, and its full list should hold Comment. A loader should blank comment_detail on spoiled comments unless the reader has spoilers enabled.

A test against the stub server, signed in as alice, should check that a vote raises a comment's count by one, that reloading the page shows the new count, and that taking the vote back restores it. It should also check that voting on an unknown key fails with a description starting "COMMENTNotFoundComment", and that with the service marked unavailable both voting and loading return failures.